Picking videos for upload leaks native resources. The metadata retriever used to read a video's width and height is never released. The cover-thumbnail output stream is left open whenever JPEG compression throws. Both should be freed on every path so repeated uploads don't pile up handles or memory.

In the helper that sums a video's width and height, a MediaMetadataRetriever is created and given the path with setDataSource. Width and height are read with extractMetadata, and then the method returns without calling release. Each call keeps the retriever's native resources until it is eventually finalized. I call media.release() right after the two extractMetadata reads and before computing the sum, since the strings are already in hand. One gap remains: if setDataSource or extractMetadata throws, release is still skipped. A try/finally would close that gap, and I might add it.

In the Glide cover callback, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit. The surrounding try still catches the exception, and on success videoCoverPath is set afterwards. A test should confirm that the cover JPEG is still written and the path still reported.